The paper contents list and the other newspaper screens pick a news item's layout with bare numbers, 101 for an item with a thumbnail and 112 for text only. These magic values are hard to read and easy to get wrong, and they can drift between screens. Replace them with named layout types so the intent is clear and consistent everywhere.

In ContentsListFragment, each AreaItemData becomes a news entity. When it has a thumbnail, the thumbnail goes into a one-element image list and the show type is set to 101. Otherwise the show type is set to 112. The same branch is repeated in NewspaperPagerAdapter and BriveZaNewsFragment. None of the three says what 101 or 112 means. The numbers probably stand for a left-image/right-text layout and an all-text layout, and they have to match whatever the list renderer switches on.

I'll use the existing named constants in NoahLayoutShowType, NOAH_101_LEFT_IMAGE_RIGHT_TEXT and NOAH_112_ALL_TEXT, instead of defining local constants in each class. That keeps one definition shared across screens. I still need to confirm those constants hold exactly 101 and 112, so the rendering stays the same. I'm changing all three call sites together so none keeps a bare literal. A test only needs to check that items with and without thumbnails still get the same show type values as before.